The community filter menu pops up the instant it is constructed. Callers therefore cannot create it ahead of time, adjust it, or choose when to display it. Building the menu should no longer display it; it should appear only when a caller explicitly asks for it.

Right now the ActionPopupWindow constructor sets a transparent background drawable, makes the popup outside-touchable, applies the badge state from redFeed and redComment, and then calls show() as its final step. The class comment also promises that the menu is shown "as soon as it is made." Creating an instance is therefore the same as displaying it. Any caller that wants to build the menu once and reuse it, or that needs to wait until the anchor is ready, ends up showing it too early.

I'll take the show() call out of the constructor and drop that phrase from the class comment, so the comment only says the menu shows under its anchor. I'd rather not add a flag to the constructor, because that keeps two behaviours alive. Every place that constructs this popup probably expects it to appear right away, so each of those callers needs a look and must now call show() itself. A test should check that a freshly built popup is not showing, and that it is showing after show() is called.